The hand-written GraphQL response adapters, including the one for `MyPostsQuery.Data`, are written against an adapter helper style that the Apollo 3 API probably no longer provides, so they likely fail to build. They should compile against the Apollo 3 runtime and parse and serialize exactly as before. In particular, `posts` stays required.

`PostsDataAdapter` reads and writes `posts` through `Adapters.nonNull(PageDataAdapter, false)`. The file refers to `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` but imports none of them. The same pattern appears in the sibling adapters: `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.StringAdapter`. My guess is that these were written for a helper object that the `com.apollographql.apollo3.api` package does not expose in this form.

Apollo 3 offers extension functions such as `obj(buffered)`, `nullable()` and `list()`, plus top-level scalar adapters. I'll move every adapter to those rather than write a local `Adapters` shim. A shim would be one more thing to keep in step with the library and would hide the mismatch. I'll keep the `false` argument as it is today.

Nesting order matters elsewhere. For nullable objects, `nullable()` has to wrap `obj(false)`, not the reverse. Here `posts` stays non-null. A JSON null must still fail, and a missing key must still fail through `checkNotNull` with `IllegalStateException`, as the existing comment says.

Every adapter file in the package needs the same kind of imports and call rewrites, each importing only the helpers it uses. A test should round-trip a posts payload and assert the output JSON is unchanged. It should also check that a null `posts` fails and that an absent `posts` throws `IllegalStateException`.